In the player renderer, the health-bar drawing and the chat-message loop contain casts that do nothing: the player is already of the target type, and the iterator is already typed. They clutter the code and trigger compiler warnings. Remove them without changing what renders.

In renderHealthBar, the parameter player is already declared as bbbbtdgffgdtdtgf, yet the visibility check casts it to that same type again before calling c_(). In the message loop, the Iterator is declared with the generic type fgtdfgfgfgbbdtdt, so casting the result of next() to fgtdfgfgfgbbdtdt adds nothing. Both are cast-to-own-type noise. I only drop the casts. The behaviour of the early return is unchanged: it still returns unless c_() or do__70(EntityRenderDispatcher.renderPassCount) holds. The elapsed-time line also stays as it is, narrowing to int with the existing comment about wrap-around.

This is a pure cleanup, so compiled behaviour should be the same. A test can't tell much apart here. The best check is a clean compile with the redundant-cast warnings gone, plus a quick visual check that health bars and chat messages still render. The other files changing alongside probably carry similar cleanup, and they still need a look.